The margin-trading and collateral trade screens each convert between a stock's market code and the exchange type sent with entrust requests. They do it through several differently named helpers: exchangeTypeOf and marketCodeOf in one fragment, toExchangeType and toMarketCode in another, toExchangeCode and toStockMarket in others. Because these conversions are scattered and inconsistently named, the mapping can drift between screens and is hard to audit. Every trade fragment should use one shared, canonical pair of conversions, in both directions, so that all screens send and interpret exchange types the same way.

In this fragment the exchange type is resolved at three request sites: the buyable-volume query, the position list query, and the entrust submission. Each one prefers the selected stock account's exchangeType and otherwise falls back to StockExchangeUtil.exchangeTypeOf(marketCode()). When a position row is tapped, the fragment maps the row's exchangeType back to a market code with marketCodeOf before calling openEntrustPage. The other trade fragments do the same job, but through toExchangeType, toMarketCode, toExchangeCode and toStockMarket. So the problem is not one wrong value. The same two-way mapping exists under several names, and nothing guarantees the names agree.

I'm standardizing on getEntrustExchCode for market code to entrust exchange type, and getExchCodeFromEntrustNum for the reverse. I'm not keeping one of the existing aliases, because each name is used on only some of the screens and picking one would still leave the others. The account-first precedence stays as it is: the account's exchangeType wins, and the helper is only the fallback. Nothing else in these request builders changes, including the null stockAccount when no account is selected.

The other fragments, the collateral fragment, the financing fragment and the Crdt variant, need the same swap so no caller is left on an old name. After that, the old helpers can probably be removed once a search confirms they have no remaining callers. Tests should check that the two helpers round-trip for every supported market. They should also check that the previous helpers produced the same values for the markets in use, so the rename doesn't quietly change what gets sent. Finally, a request built with no selected account should get its exchange type from the market code.